The sign-up screen is one long scrolling form. Name, handle with its availability check and suggestions, password, invite code, terms consent and the submit button all sit on one page. On a phone this is hard to get through. Sign-up should instead go in three steps on the night-style page: name, then handle, then password with invite code and terms. It needs a step indicator in the top bar and one footer button that moves forward. Back should go one step back, and leave the screen only from the first step. If the server refuses the handle, the user should return to that step. Sign-in should also stop firing while the handle is empty or the wait countdown runs, and should empty the password after submitting.

Today `OptionsScreen` builds a single `Column` that scrolls vertically. Its contents are a ghost back button, the closed-registration `InfoBlock`, and all the fields one after another. The submit button's own lambda sets `RegisterUi` busy and launches `vm.repo.login` in a remembered coroutine scope, then writes the failure message back into the flow. One `canSubmit` covers everything, so a missing consent or an untouched invite code only shows as a disabled button at the bottom. Splitting the flow into steps needs state that lives above any one page. That means the current step, which direction the last move went, and each field as a `MutableState` that can be handed to other composables.

I don't want to rebuild paging by hand inside this function. Instead I'll use the existing night page, `UiComponents.topBar`, which has slots for the bar's trailing content, a footer and a body. The step indicator goes in the bar. The footer is `SuspensionContent` kind 1, which holds the button and the "I have an account" link. The body is `RegisterPanelContent` kind 0, which renders whichever step is current. The actual forward/submit logic moves out of the composable into `SetupSubmitAction`. It needs the keyboard controller, the view model, the step and direction, and the field states, so it can advance or, on the last step, make the account.

Back is `StateAction` kind 9. Right now that branch has been stripped from the class as unused, so I'll put it back: above step 1 it calls `advanceStep` with one less, and at step 1 it runs `onBack`. `advanceStep` belongs with the auth UI helpers. It sets `backward` to whether the new step is lower, so the transition slides the right way, and then sets the step. A `LaunchedEffect` keyed on `ui.backToHandle` uses the same helper to jump to step 2 when the server rejects the handle at creation time. That way the user lands where the fix is needed.

The per-step gate needs care. Step 1 needs a non-blank name. Step 2 needs `check.handle` to equal what is typed now, not just a state left over from an earlier keystroke. It also accepts `CheckFailed` as well as `Available`, so a failed lookup doesn't trap the user, and the server still has the final say. Step 3 keeps the old rules: strength level above 0, terms accepted, and an invite code when the mode is "invite". Everything is off when the mode is "closed". I now read `gate.value` as a non-null `RegistrationGate`, so I should confirm that `appState` always holds a value before this screen composes.

Sign-in gets the same treatment on a smaller scale. `TicketContent` now keeps the user and password as explicit `MutableState`s and passes them with the focus manager to `SubmitAction`. Its enable condition is probably `user.isNotBlank() && ui.waitSec <= 0`, so the keyboard action and the button share one guarded path, and the password is emptied after sending. Imports shift to match: `Row`, `RegisterSuggestion`, `termsConsent` and `ApiResult` leave this file, since the suggestions and terms now render inside the panel.

The sign-up UI test should walk the steps. It types the name and taps next, then gets a taken handle, picks a suggestion, waits for it to be OK and taps next. Then it taps the bar's back, checks the handle is still OK, and goes forward again. Finally it fills the password, ticks consent and makes the account with the last next. It should land on the setup screen. The step transition animates, so the test needs more frames before the screenshot.